UI tests that look up a text field by its label are flaky. The item form is composed only after its item loads off the main thread, so the lookup can run before the field exists and fail. Field lookups should wait until the field appears.

Today `field(label)` returns `onNode(hasSetTextAction() and hasText(label))` straight away. That works only if the node is already in the tree. The item form now appears only after its item loads off the main thread, so a test that reaches for a field right after navigating can hit a missing node, and the assertion or text input then fails. Call sites could each add a wait, but `field` is the shared entry point and other helpers in this file already wrap waits (such as `waitGone`). Putting the wait here fixes every caller at once.

The helper should poll with `waitUntil(5_000)` on `onAllNodes(...).fetchSemanticsNodes().isNotEmpty()`. That check doesn't throw while the node is absent. Then it returns the single-node interaction as before, so callers keep their `SemanticsNodeInteraction` usage unchanged. If the field never shows up, the timeout surfaces a clear failure. Callers that expect a field to be absent would now stall for up to that timeout, so it's probably worth checking they don't rely on `field`. A test should open the item form and type into a field without any manual wait.